When a user saves a network tag containing characters such as '<' or '&', the tag is stored wrong or the request breaks. The names are put into the query string raw. A tag like "climbers<3" should be saved exactly as typed, apart from the '#' prefix, which stays stripped.

SetNetworks builds mParams by hand. It strips every '#' from each network name, joins the names with commas and appends "&uid=". None of the names are escaped. A tag with '&' therefore splits into a bogus parameter, and characters such as '<' or spaces reach the server unencoded. I want each name run through Uri.encode after the '#' is stripped. The separating commas must stay literal, so I will not encode the whole joined string. Uri.encode does escape a comma inside a name, which probably keeps the server's split correct. I'll update the comment example to show b< becoming b%3C. The uid is appended as before.

The members test should type "climbers<3" and then check that GET /users/me/networks returns "#climbers<3" under mine. That pins the round trip through the server's decoding.